The Robolectric tests for profile editing, score submission and high scores each carry their own private copies of the same helpers. There are copies for writing a JPEG to disk, for reading the width of the bitmap an ImageView shows, for finding the fragment on screen, for tapping a view and idling the main looper, and for reading the alert dialog's title. SubmitScoreTest also defines its own gallery content provider that duplicates the one in ProfileTest. The copies are starting to drift apart. I want these tests to share one set of helpers so that new screen tests can reuse them, while each test keeps checking exactly what it checks today.

Today ProfileTest drives the profile screen with a set of private helpers. jpeg(File, int) writes a bitmap that is always 8 pixels high. width(ImageView) casts the drawable to BitmapDrawable without checking it. current(activity) looks up the fragment in main_activity_linearlayout_container. save clicks the save button, idles the looper by hand and reads dialog_alert_textView_title from the latest dialog. openProfile does the same click-then-idle dance. SubmitScoreTest has its own writeJpeg and its own Gallery provider with a static galleryPath. HighScoreTest builds a JPEG into a byte array. So the same few ideas are written several times over, each slightly differently.

The shared launcher, TestApp, is already used by all of these tests, so it is the natural home. I'll give it idle, screen, tap (by id and by view), back, text (by id on the activity or on a parent view), dialogText, skipLevel, width and two jpeg variants. One jpeg returns bytes and the other writes to a file and returns its path. The file variant takes an explicit height, because ProfileTest wants 8 and SubmitScoreTest wants 20, and a hidden default would quietly change the second. HighScoreTest then Base64-encodes the bytes itself rather than having the helper know about encoding.

I'm choosing to keep the Gallery provider in ProfileTest rather than moving it into TestApp. It is a ContentProvider that Robolectric registers by class, and SubmitScoreTest can import ProfileTest.Gallery and set Gallery.path directly. I'll drop SubmitScoreTest's duplicate provider and its galleryPath field. In the same spirit, choosePhoto becomes package-visible and takes the picture view id as a parameter. The profile screen taps update_profile_profilePicture, while the submit flow probably has a different photo view, and now both can share the tap-photo, tap-camera-or-gallery, get-started-activity sequence.

There are a few edge cases in the shared versions. width now returns -1 when the drawable is not a BitmapDrawable, instead of throwing a ClassCastException. A test asserting "no photo shown" can then compare against -1. dialogText returns null when there is no dialog or no title view, which is useful for asserting that nothing popped up, but it means a caller that expects a message gets null rather than a crash. tap always idles the main looper after the click. That matches what openProfile and save did by hand. In choosePhoto, however, the clicks on the picture and the dialog button stay plain performClick calls with no idle, and I'll keep it that way so the started activity is fetched exactly as before. jpeg(File, ...) still creates parent folders, which the camera case needs for the app-name folder under external storage.

The remaining edits are mechanical. In ProfileTest, the imports of Bitmap, BitmapDrawable, Looper, ImageView, TextView and FileOutputStream disappear, replaced by static imports from TestApp. Calls to current become screen, the manual TextView casts become text(activity, R.id.text_name), and save ends with tap and dialogText. SubmitScoreTest and HighScoreTest shed their own bitmap, stream and provider imports the same way. Other tests may have local copies too, and those are worth a look.

No behavior under test changes, so the existing tests are the check. The gallery test should still see "Asha" saved and shown in the drawer, a 12-pixel-wide picture in the drawer and the home fragment on screen. The camera test should still show a 20-pixel-wide preview, refuse an empty name with "Please enter your name", leave the image path empty and stay on FragmentUpdateProfile. The submit and high-score tests should keep passing with the shared gallery provider and the shared JPEG bytes.